When a blade's agent stops naming an enclosure, the blade loses its enclosure association, but it still keeps its old slot number. Deleting a blade through Tools > Delete leaves its former enclosure still counting it among the used blade slots. In both cases the topology and slot usage shown for the enclosure are wrong. A blade that has left its enclosure should have no slot. A deleted blade should stop counting against its enclosure.

In the handler's path for a device whose agent names no enclosure, I first look up the current enclosure. Then I delete both SERVERTOENCLOSURE entries for the device, clear its container and role, reload its associations and, if there was an enclosure, recount its blades. Nothing touches deviceDimensionInfo for the blade itself, so its Slot value survives the departure. The fix is to set Slot to -1 for that DeviceKey in the same place, right after the association rows go. The class comment should then say the slot is removed too. I'm using -1 because the test will expect getSlotNumber to return -1 after the blade leaves. I still need to check whether the device re-reads its slot from the row on reLoadDeviceAssociations or elsewhere.

Deletion is the other gap. The delete component removes the device and its rows but never tells the enclosure. I'll make recountBlades public rather than write a second count query, so the logic lives in one place. The delete path must capture the enclosure before deleteDevice runs, because afterwards the container is gone. It should recount only after the row deletions succeed, and only when an enclosure existed. The test should cover several steps. Leaving the enclosure drops the count to 0 and the slot to -1. Rejoining brings the count back to 1. Deleting as superuser then returns DELETED_OK and leaves the count at 0.